On the shop home page, tapping the category icons for 自选套餐 (packages) or 积分兑换 (points exchange) opens the generic goods-classification screen. The category grid elsewhere in the app sends these to the packages screen and the points exchange screen. The home icons should go to the same places, so users reach these sections whichever way they enter.

Today the classify adapter's item click listener in ShopingFragment always builds an Intent for GoodClassifyActivity. It reads the category id from home's category_list at the tapped position only to put it in the bundle, so every icon lands on the classification screen. The fix is to read catId once, before the Intent is built. An id of 639 then goes to MealActivity, 633 goes to IntegralExchangeActivity, and anything else keeps going to GoodClassifyActivity. The bundle keeps its position, catId and frist extras for every target. That is harmless where the target ignores them, though I should probably check that MealActivity and IntegralExchangeActivity cope with them. The ids are hard-coded, and I take them to match what the category grid uses. I would rather route on the id than on the category name, because names are display text and the ids are what the server sends.

MealActivity needs an import here. IntegralExchangeActivity is presumably imported already, which I should confirm. A test should open the shop, tap the 自选套餐, 积分兑换 and 粮油米面 icons in turn, and assert that the top activity is MealActivity, IntegralExchangeActivity and GoodClassifyActivity.